Ticking an item in a list note can change the wrong items. The checked state is saved against the item's text, so ticking "Milk" in one note also ticks every other "Milk" in any list note. Also, items added to a new list note after it has first been saved do not stay with that note. I want ticking to affect only the item that was tapped. I want every item added during an editing session to end up in the saved note. People keep shopping and to-do lists with repeated entries, so cross-note changes and lost items are real data problems.

In the adapter's getView, the check state is read by ID through getItemState(lab.getID()), but it is written by name. setStrikethrough passes viewHolder.title.getText() to updateItemState, and on the database side that becomes an update "where item = ?", so every row with the same text is changed. A second issue is listener order. The old listener stays on a recycled row while setChecked restores state, so binding can fire the previous row's listener. The comment defends this on the grounds that it writes back the same state. That only holds while the write is keyed on the current title. Once the write is keyed by ID, that argument stops working, because the old lambda would write to the previous item's ID.

So I clear the listener with setOnCheckedChangeListener(null) before restoring the state. I then attach a new lambda that captures lab and passes it into setStrikethrough, which calls updateItemState(lab.getID(), ...). LabelDatabase.updateItemState has to take an int id and update "id = ?" using idArgs. I considered keeping the text key and adding the note id to the WHERE clause. That would still merge two same-named items inside one note, and the read already uses the ID, so matching the write to it is the obvious fix.

In AddListNote, addItem and loadItems are hard-coded to note id 0. Items added after the first save therefore go to the placeholder and, probably, never reach the saved note. Using Math.max(noteId, 0) keeps 0 before the first save and uses the real id afterwards. The tests should pin down two things. A third item added after a pause/resume is saved with the note, and nothing is left under id 0. Ticking an item sets only that item's ID to "yes", while a same-named item in another note stays "no".